When a user declines the camera permission while editing their account, a dialog offers "Open settings". Pressing that button only closes the account editor instead of opening the app's system settings page, where the camera could be allowed. The button should take the user there.

Today, AccountEditPresenter handles action 5, the GOTO_APP_SETTINGS case, by calling host.navigator.close(). So the "Open settings" button on the permission-declined dialog just leaves the editor. The user can't re-enable the camera from there and loses their place as well. The comment I plan to add says that user info's screen already opens the app's system page, so this path should behave the same way. I'll route case 5 through host.mediaController.launch(). I should still check that launch() really starts the system's details page of the app in this context and doesn't open a picker or the camera.

The existing test in MainScreenJobsTest already checks the SHOW_PERMISSION_DECLINED event and the dialog message. I'll extend it. First clear any started activities. Then click BUTTON_POSITIVE and idle the main looper. Finally, assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins the behaviour down and catches any slide back to closing the screen.